The wenzheng cache database manager builds its Room database through an unclear class, w_2, and unclear calls, a(...) and d(). This is hard to read and probably does not compile against the standard Room library. It should use Room's public builder API.

Right now getWenzhengDatabase lazily creates the WenzhengDatabase the first time it is called. It passes mApplication, WenzhengDatabase.class and DB_NAME to w_2.a(...) and then calls d() on the result. Those names say nothing about what they do. Going by the arguments, they line up with Room.databaseBuilder and build(), so I'll switch the import to androidx.room.Room and use those public calls. The arguments and the lazy null check stay as they are. That keeps the same database name and context, so existing on-disk data should still open.

The null-check initialisation is not synchronized, so two threads could race on first access. That is outside this fix, so I won't change it. Other files in the project probably reference similar unclear Room names and need the same treatment. A test should check that getWenzhengDatabase returns a non-null instance and returns the same instance on a second call.